ParamMap's join loop names its entry type as plain Entry, and the code builds or not depending on which map library it is compiled against. It should compile the same way everywhere without changing how join formats or orders its output.

ParamMap extends LinkedHashMap, and its join method walks entrySet() using the simple name Entry. That name is not imported. It resolves through the inherited member types. The intent is plainly java.util.Map.Entry. But LinkedHashMap can declare its own nested Entry class, probably package-private, depending on the library version. In that case the simple name can bind to that inner class, which is not visible from this package, and compilation breaks.

I could rename the loop variable's type to some local alias or iterate keySet() and call get(). But qualifying it as Map.Entry, with an explicit java.util.Map import, is the smallest fix. It matches how the new HttpMethod.buildUrl already iterates its query map. Nothing else in join changes. A test should confirm that join still emits entries in insertion order, with the default ", " separator or the one passed as the second argument.